The method that builds the complaint (投诉) dialog names its AlertDialog.Builder `phone_builder`. The name looks copied from the phone dialog and makes this code misleading to read. The builder variable should be named for the complaint dialog, and the dialog's behaviour should stay exactly as it is.

In this method I inflate the complaint layout, wire the `dig_dianpu_toushu_queding` button (and one other view) to `this`, and create a local AlertDialog.Builder called `phone_builder`. I set the layout on it and store the result of `show()` in `toushu_dig`, so `onClick` can dismiss it later. The builder is plainly for the complaint dialog, not a phone dialog, so the name is misleading. It was probably copied from a phone-dialog method elsewhere in the class.

I am renaming the local to `toushu_builder` to match `toushu_dig` and the layout IDs. It is a local variable, so nothing outside this method depends on it, and I only need to update its two uses here. I am leaving the field and the `onClick` handling alone. Behaviour does not change, so there is nothing new for a test to cover beyond checking that the complaint dialog still opens and its buttons still dismiss it.